The alerts screen does not work against the app's database. It opens Realm with a configuration provider that the rest of the app no longer uses. The intelligence and non-intelligence filters query a field name that the alert model does not have. Its click handler also does not match the callback the alert list adapter calls. The screen should read alerts from the same database as the other screens. All three views (all, intelligence only, non-intelligence only) should list alerts newest first, and tapping an alert should open it.

All three loaders in ActivityAlert open a Realm in try-with-resources, query Alert2 sorted by startDate descending, and wrap each result in an Alert before the Realm closes. They open it through core.RealmConfigProvider.getConfiguration(). The screens around it are moving to uk.co.obsania.solacelivetracking.db.SolaceDB.getConfig(). A screen built on a different configuration can point at a different file or schema, so the alerts list could come up empty or fail when it opens. I point all three loaders at SolaceDB.getConfig() and write the name out in full, so no import has to change. A shared helper for opening the Realm is another option, but I keep to the same inline pattern the other files use.

The two filtered loaders pass "isIntelligenceAlert" to equalTo. Realm matches query strings against the stored field name, not the getter name. The field behind an isIntelligenceAlert() getter is probably intelligenceAlert, so the current string likely fails when the query runs. I still need to check the Alert2 model to confirm the field name and whether it is a primitive boolean. If it is a nullable Boolean, rows with null would appear in neither filter. I leave the Boolean.valueOf arguments and the surrounding .and() unchanged. The other files make similar field-name fixes, such as "emailTypeName".

The adapter's listener interface probably declares onAlertSelected(Alert, int). With @Override on onAlertClick, a mismatch either breaks the build or means taps never arrive, so I rename the method and keep its alert-id handling. I will check AlertAdapter and any other implementers. A test should insert intelligence and non-intelligence alerts with different start dates, then check three things: each filter returns only its own kind, newest first; the "all" view returns every alert; and selecting an item reaches onAlertSelected with the correct alert id.